When guest categories are fetched in CategoryViewModel, the loading state and any API error go to a different observable than the one the rest of the category screen follows. The UI never shows the spinner or the error for guest loads, so guest users get no feedback while categories load or fail.

The guest fetch sets categoryGuest to Result.loading() before it calls categoryUseCase.getGuestCategories with the query and caching flag. On failure, onCategoryGuestError passes the error to handleRxApiError with categoryGuest as the target. The views probably follow categoryFromApi for loading and error states, so neither state reaches them for guest loads. I want the loading marker and the error routed into categoryFromApi so guest loads behave like the other category paths. I am leaving onCategoryGuestLoaded alone for now. I still need to check which LiveData it writes and whether categoryGuest is still read anywhere. If nothing reads it, it may be dead state, but removing it is a separate step.

A test should check three things. Calling the guest load emits a loading Result on categoryFromApi. A failing getGuestCategories leaves an error Result on categoryFromApi. A successful load still produces the data the screen expects.